The FILE_EXTERNAL result check in PermissionKit.dispatchPermission compares each grant result to a bare 0, with a comment explaining that 0 means granted. It should use the Android PERMISSION_GRANTED constant so the intent is clear without the comment and matches the platform API.

When requestCode is FILE_EXTERNAL, dispatchPermission starts result at true and loops over grantResults. It sets result to false and breaks on the first value that is not 0. A null grantResults leaves result true. The comment above explains the literal by noting that 0 is PERMISSION_GRANTED. The behaviour is correct, but the magic number hides the meaning and forces that note into the comment.

I'll compare against PackageManager.PERMISSION_GRANTED, which is also 0, so nothing changes at runtime. The parenthetical can then come out of the comment. The notes about the combined result under permissions[0], empty permissions and null grantResults stay, because they describe logic I'm not touching. I could have added a local constant, but the platform constant already exists and is what readers expect. I still need to check that PackageManager is imported in this file. A test should show that all-granted gives true, any denied value gives false, and a null grantResults still gives true.